Some setters on NotificationEventLogger have one-letter parameter names: `s` in the boolean `putAttribute` and `n` in `setNotificationCount`. Readers and IDE hints can't tell what those arguments mean. Give them descriptive names with no change in behavior.

Today, `putAttribute(String s, boolean value)` forwards `s` and `value` to `current.traceSection.d(...)` when an event is active. `setNotificationCount(int n)` forwards `n` under the "notificationCount" key via `traceSection.a(...)`. Both methods are synchronized, read `this.event` once into a local, and do nothing when it is null, as the doc comment says. The only problem is readability. `s` is really the attribute key and `n` is the count, so I'll rename them to `key` and `count`. `key` matches the role the string plays next to `value`.

This is a pure rename of parameters. Signatures stay the same by type, so callers are unaffected and the null check and locking are untouched. I'm leaving the unclear `d` and `a` method names on `traceSection` alone, because they belong to another type. I'm not touching the other setters here either. No new test is needed, but an existing test that an attribute and the count reach the trace section would confirm nothing shifted.